When a merchant or bill list is reloaded, whether by pull-down refresh, a new search, or a change of date, type or filter, the old rows stay on screen until the network reply arrives. The list should empty at once, so stale data is never shown against the new query.

In ManagerFragmnt, each reload path calls merchantList.clear() and then getMymechntInfo("1"). These are the refresh listener, the type "4" branch, and the non-"2" branch. The backing list is emptied, but the adapter is never told. The ListView keeps drawing the old rows until onHttpSuccess appends and notifies. If the request is slow or fails, the screen shows stale merchants. The view may also touch positions the adapter's data no longer has. The same clear-without-notify pattern shows up in SelectMerChantActivity, SearchActivity and AllTradeFragment, so I fix all of them together.

The simplest fix is to call notifyDataSetChanged on the matching adapter right after each clear. I keep the clear, since responses append. I could move the clear into the success callback, but that leaves the old data on screen during the request, which is the thing I want gone. A test should check that the adapter count is zero right after a refresh starts and before any reply comes back.